ZeroModifier's coroutine-context methods (key lookup, minus-key, and plus-context) go through helper calls on m4.b_2 whose names tell a reader nothing. They should rely on the standard kotlin.coroutines CoroutineContext.Element default behaviour, so the class is readable and no longer tied to that helper.

ZeroModifier implements t_2, and its overrides l, s and v currently forward to m4.b_2.C, m4.b_2.J and m4.b_2.K. These take an element plus a key or context, and they are probably the element get, minusKey and plus operations, but the names say nothing. Kotlin already ships these as CoroutineContext.Element.DefaultImpls.get, minusKey and plus. Calling them directly states what each override means and drops one dependency on the unclear helper class. It fits with the data store setup, which is moving from app.coroutines wrappers to kotlinx.coroutines calls. I need an import of kotlin.coroutines.CoroutineContext so the short name resolves. The fully qualified return types can stay as they are.

I still need to confirm that C, J and K really match get, minusKey and plus argument for argument. A test should pin this down: l with the element's own key returns the element, and with another key returns null. s with its own key gives EmptyCoroutineContext, and with another key returns the element unchanged. v combined with EmptyCoroutineContext returns the element itself.